The helper in Utils that slides the drawing tool and the fake action bar in and out is named as if it moved views horizontally. It actually moves them vertically, by offsets based on view height. The misleading name invites wrong use and confuses readers. The name should say that the motion is vertical, and every caller should use the corrected name.

Utils.hideshowViewSmoothlyX builds a TranslateAnimation(0, 0, from, to). The X values stay at zero and only the Y values change. It also sets fillAfter, so the view stays where it ends. Its doc comment already says it slides the view vertically. Every caller passes height-based offsets. Here, hideSketchDrawingTool goes from 0 to view.getHeight() over ANIMATIONDURATION. hideFakeActionBar goes from 0 to -fakeActionBar.getHeight() over 500. The show methods run the same pairs in reverse. The only thing wrong is the "X" suffix. So I'm renaming the method to hideshowViewSmoothlyY rather than touching the animation itself, and runtime behaviour stays the same.

The rename breaks every call site. This fragment needs updating, and so do FilesMainFragment's onSketchBegin/EndWithEvent, CameraMainFragment and FilesViewerFragment. I still need to search the project for any other callers so the build compiles. There's no behaviour change to test, but a simple check could confirm that each hide/show pair returns the view to offset 0. A test could also check that the animation moves only along Y.